Across the library, activities, tasks and memories are looked up from ApplicationProvider by bare integers such as getActivity(11), buildTask(6, this) or getMemory(3). A reader cannot tell which screen or request a number means. Nothing stops two call sites from drifting apart when the registry changes. Every such lookup should refer to its target by a readable, shared name. Behaviour must stay exactly the same: the same screen opens and the same task runs.

In the POI search activity, handleItemClick opens the screen that ApplicationProvider registers under 11 when the model's type is 1, and passes the POI under AbstractPoiActivity.FIELD_POI. The three request getters build tasks 6, 5 and 7 for proximity, map and text search, and the text variant passes pName through. The bug risk here is readability, not a wrong value. Other classes open the same POI screen with getActivity(11), and nothing links those two call sites. So I want named constants, such as ACTIVITY_POI and REQUEST_POI_PROXIMITY/MAP/TEXT, resolved in one shared place. I'd rather not keep local private constants in each class, because that would just copy the magic numbers around.

Each name must map to exactly the integer it replaces: 11 for the POI screen, 6 for proximity, 5 for map, 7 for text. Otherwise a different activity or task gets launched without any error. I still need to check where these constants are declared and how this class sees them, probably through a shared interface or a static import. The same change has to go into the overlay, searches, splash, item-request, POI and item-search classes. A test should assert that each constant equals its old literal and that handleItemClick still ignores types other than 1.